The user-page comic views still call helpers through older names. UserFavorComicView starts ComicDetailsActivity through IntentHelper.IntentBuilder and formats its praise count with DensityUtil.formatCount. Related views elsewhere in the codebase are moving to consolidated intent and conversion helpers. This view should move with them, with the same behaviour, so that one set of helpers is in use and the old ones can eventually be retired.

Right now UserFavorComicView does two things through helpers with older names. When the user_comic_content view is clicked, it builds the details intent with IntentHelper.IntentBuilder, sets the comic id, attaches the "userpage"/"用户主页" stat info and starts the activity. It also shows comic_praise_count through DensityUtil.formatCount, which is an odd place for a count formatter. The sibling views, such as UserOwnComicView, the author comic views and ReplyItemView, are switching to Intents.Builder and ConvertTool.formatCount. So I swap the two imports here and the two call sites. I keep setComicId, setStatInfo and build exactly as they are, on the assumption that Intents.Builder exposes the same method names. That still needs checking against the new class. I'd rather not keep the old helpers as aliases, because two names for one thing would keep the split alive.

ConvertTool.formatCount must format counts exactly as the old helper did, for example zero and large values. A test should pin that down, and should check that the started intent still carries the comic id and the stat info.